The payload byte count that MetricsOutputStream reports can come out wrong. If bytesWritten is negative, for example a sentinel meaning "unknown" or "not started", the first successful write adds to it and records a bad total. The count should start from zero in that case.

Right now every write path, whether the single byte, the whole array or the offset/length form, adds the new bytes to bytesWritten. It does this after the delegate accepts them, and then passes the total to networkMetrics.setPayloadBytes. A failed delegate write leaves the field unchanged. What none of them does is guard the starting value. If bytesWritten holds a negative value, which is probably a "not yet known" marker set somewhere else in the class, that value goes straight into the sum. The reported total ends up too low, or even negative.

The fix is to clamp the previous value at zero before adding, in all three methods the same way. That way a negative starting value is treated as nothing written so far, and positive totals keep adding up as before. I'll keep the update after the delegate write so that failures still leave the count alone. I should also check where bytesWritten is first set and whether other readers of the field expect the negative marker. A test should set up a negative starting count, write bytes through each overload, and assert that the payload size reported equals exactly the bytes written. It should also check that normal totals keep adding up across several calls.